Calling login before SDK init has succeeded currently does nothing. The callback never fires, so the game waits forever with no answer. Pay orders whose amount has a decimal part, such as "6.50", crash with a NumberFormatException. Login should report a failure when init has not succeeded, and fractional amounts should go through to the order unchanged.

Right now login in CSMasterSDK calls super.login and then starts User.getInstance().login only when inited is true. When inited is false, nothing touches the callback. The comment even says so. A game that calls login too early never hears back. I'll add an else branch that calls callBack.onFailed with a CSMasterErrorInfo carrying -100103 and "登录失败". That matches the failure the login utility already reports. The other paths then look the same to the caller. I considered queueing the login until init finishes, but a prompt failure is simpler and lets the game retry. The channel test that expected no result codes after a failed init should now expect the failure code, 4.

In the pay path, orderInfo.setAmount receives Integer.valueOf(masterCpPayInfo.getAmount()), which rejects "6.00" and "6.50". Switching to Double.valueOf accepts both, and whole-number strings still parse. This assumes the order's setAmount takes a double, which I should confirm. A test should pay with "6.50" and check that the last order's amount is 6.5.